The inquire core fragment still targets names that no longer exist. It imports `LocationCallback` from a separate callback package, and it calls `onInquireDataChanged` on the activity. Both should point at the current APIs so that the fragment compiles again. When inquire data changes, the activity's adapters should still refresh.

Right now HotelInquireCoreFragment imports `LocationCallback` from `ctrip.android.hotel.view.UI.inquire.permission.callback`. When the fragment has data to propagate, it checks that `getActivity()` is non-null and is a HotelInquireActivity, then calls `onInquireDataChanged()` on it. The surrounding code has been reorganised, and these references probably no longer resolve. The callback now lives as a nested interface on `LocationPermissionHandler` in the `permission` package. The activity's refresh entry point is probably called `notifyAdaptersChanged()`.

I'll point the import at `LocationPermissionHandler.LocationCallback`. That keeps every use of `LocationCallback` in the fragment untouched, so I don't have to qualify each site. I'll also switch the activity call to `notifyAdaptersChanged()` and leave the null and instanceof guard as it is. Before doing that, I still need to confirm two things: that the nested interface has the same method signatures the fragment overrides, and that `notifyAdaptersChanged` does the same refresh work. A test should check that a data change while attached to HotelInquireActivity triggers the adapter refresh. It should also check that nothing happens when the fragment is detached or hosted by another activity.